MediaUtility, CommonUtils and FileUtils each carry their own hand-written buffer loop for copying an input stream into an output stream. Copying a picked content URI into the cache should go through one common copy routine, so stream copying lives in one place and stays consistent.

Today MediaUtility opens the content resolver's input stream for the URI. It creates a "pick_" plus timestamp file in the cache dir, pumps bytes through a 4096-byte buffer, closes both streams and returns the absolute path. On IOException it prints the stack trace. The same loop appears in CommonUtils.getAssetsCacheFile and FileUtils.filePathtoBytes. I'm moving it into a static helper on FileUtils that copies to end of stream and closes the input but not the output. That keeps the caller in charge of its FileOutputStream, which it closes right after. Closing the input inside the helper lets me pass openInputStream(uri) inline and drop the InputStream import.

The behaviour should stay the same: same buffer size, same return path, same catch block. I'm not changing how streams are handled when an exception interrupts the copy, and a null stream from the resolver behaves as it does now. A test should check that the cache file's bytes match the source for an empty stream and for one larger than the buffer, and that the returned path points at that file.